The coin screen test opens the home page and the coin screen by letting the host run for fixed times. That is flaky: on slow runs the home page or the coin data is not ready in time. The test should wait for real readiness, not guess a delay.

Right now the open(session) helper in CoinActivityTest sets the session cookie and starts IndexActivity. It runs the host 1000 ms, clicks r31_layout, then runs 1500 ms and returns whatever is on top. Both pauses are guesses. If the home page has not yet received its answers, the click can land on a half-loaded screen. If the coin request is slow, the test reads the placeholder "加载中" in coin_txt instead of real data.

I want to replace the sleeps with conditions. For the home page I reuse IndexActivityTest.answered(host), which the other activity tests are moving to as well, so the notion of "home is ready" lives in one place. After the click I use Wait.until until the top screen is a CoinActivity whose coin_txt no longer reads "加载中". Checking the type first keeps the cast and the findViewById lookup from running against the wrong screen. The existing tests should then see the same screen, just reached reliably, and no longer depend on timing.